The orders screen has to keep building and behaving the same while the shared fragment base and the orders view model are reworked. It still declares its bind hook with a nullable view and reads the next-scheduled-orders stream as a property, so it should follow the new contracts.

Today OrdersFragment overrides bindView(view: View?, bundle: Bundle?). In bindView it sets viewModel.selectedType and, per its comment, shows only the action-required layout for a logged-out user. Further down it observes viewModel.nextScheduledOrders and passes each Resource.Success result to fillNextOrderList. The bottom sheets reworked alongside it take a non-null view in onViewCreated, and the base bindView is probably moving to a non-null view too. The orders view model now appears to expose the upcoming orders through a getNextScheduledOrders() call. So I make the parameter non-null to keep the override matching, and switch to the call. I keep the observer body as it is.

The existing comment warns that every onRefresh call adds another observer. I still need to check whether getNextScheduledOrders() returns a shared LiveData or builds a new one on each call, because that decides how repeated refreshes behave. A test should pin down that a successful emission still reaches fillNextOrderList. It should also confirm that the logged-out path still binds.